The random question set screen has no test for what happens when a user presses start without choosing every option. Starting should be refused with the "请选择选项!" toast, and the stored random-practice settings should stay as they were. That guarantee needs a test so it cannot quietly regress.

The random-set tests open RandomCreatePagerActivity through openWithChoices and then go through a full start. No test covers an incomplete selection. If the start button stops checking that all groups are chosen, a user could begin a practice with a half-built configuration, or the partial choice could overwrite the stored settings. I am adding a test that taps radion_11 and radion_31 but not the subject-count and mode groups, then taps btn_start.

The test should check two things. First, the latest toast reads "请选择选项!". Second, the stub server's practice_random object still holds 1024 under join "1", which shows nothing was written. Checking only the toast would miss a write that happens before the toast is shown. I am not asserting anything about navigation, because which activity comes next on refusal still needs a look. A related test for exam timeout is being added alongside this one, and an existing high-frequency test is being extended to cover clearing answers.